The cloud video playback screen still uses the old toast helper from the `helper` package and older names on the video view, while the rest of the app is being moved onto the shared `ToastUtil` in the common userwidget package and the renamed player and utility APIs. Because of this mismatch the activity no longer lines up with the code around it. Its messages should look and behave like the other screens, and the snapshot and double-speed features need to keep working. The aim is for the screen to build again against the updated shared widgets with no change in what users see happen.

Right now this activity gets `ToastUtil` from `helper` and calls `ToastUtil.show(int)` and `ToastUtil.showText(String)`. It also calls `videoView.captureBitmap()` to take snapshots and `videoView.setHighSpeed(doubleSpeed)` when the speed toggles. Nearby screens, such as the cloud video fragment, the BS cloud play activity and the binocular live activity, are all moving onto `com.zendevo.zendevo.common.userwidget.ToastUtil`, and several utility methods are getting new names in the same pass. This activity has to follow, or it will be the only one left on the old helper and the old player API.

The toast calls map over one by one. The string-resource calls become `ToastUtil.showCenterToast(int)`, and the call that takes a string becomes `ToastUtil.showToastText(String)`. Inside this file I only change imports and calls. The download checks keep their order, the 250 × 1024 × 1024 free-space threshold stays as it is, and the snapshot still writes the bitmap off the UI thread and posts only the success toast back through `runOnUiThread`. I switch the import and the calls and stop there. The other choice would be to keep a thin wrapper in `helper`, but that would leave two toast entry points, and the shared class is the one the other screens now use.

On the video view, `captureBitmap()` becomes `snapVideoBitmap()` and `setHighSpeed(boolean)` becomes `changePlayerPlayAudioWay(boolean)`. The double-speed name is a poor fit, since it describes audio playback and not speed. I still need to look at the view class to check that it only changes the rate and does not also change behaviour I rely on here. The speed switch sets the URI again and seeks to `cloudVideoUrl.getPlayPosition()`, so the position has to survive the switch. The null check on the returned bitmap stays, because a snapshot can still fail.

Some edge cases: when storage is not mounted, the snapshot path shows a toast and returns before it plays the shutter sound, and that stays the same. `notifyGallery` returns early if the file is missing and only shows the saved toast otherwise. The centred toast style may look different from the old `show`, so I should check how it looks in both light and dark themes. Every remaining use of the `helper` `ToastUtil` in this file needs to go, or the import clash will break the build. `StorageUtil` still comes from `helper` for now.

For tests I would pin down that each failed download precondition shows the right string resource and returns. I would also check that a snapshot that returns null shows no success toast. Finally, I would check that toggling double speed calls the player's audio-way method and restores the play position that was saved.